The rename screen works, but its code is hard to read and easy to misread. The character check used by the input watcher is called "isAllowedChar", yet it returns true for characters that get deleted; its own comment has to warn about this. The trimmed name is held in a variable called "editableTest", and the watcher fetches the text field through a helper call instead of the field the rest of the class already uses. I want clear names that match what the code does, with no change in behaviour, so future edits don't invert the logic by mistake.

Today the text watcher in the rename screen looks at the character just before the cursor and passes it to isAllowedChar. Per its comment, that method returns true for control characters other than NUL, tab, LF and CR, for the surrogate halves in 0xD800 to 0xDFFF, and for 0xFFFE and 0xFFFF. When it returns true, the watcher deletes the two characters before the cursor and shows the "不支持输入表情符号" toast. So "allowed" means the opposite of what happens. The Javadoc already says true means unsupported, and the inline comment says "despite the name". That mismatch is the real problem: anyone reading `if (isAllowedChar(str))` followed by a delete will think the code is backwards and may "fix" it.

I'm renaming the method to isEmojiChar. That matches the toast text and the main reason the check exists, which is catching emoji surrogate pairs. It isn't a perfect description, since stray control characters and 0xFFFE/0xFFFF also match. But it reads correctly at the call site, and the comment still lists the full set. Once the name is honest, the "despite the name" caveat can go. The other option was to flip the method's meaning so it really returns "allowed" and negate the call site. That changes logic as well as names, so a rename is the smaller and safer step. The method is public, so I still need to search the project for other callers of isAllowedChar and update them. It's probably only used here.

The watcher gets the field through getInputEditText(RenameActivity.this) twice, while onClick already uses the inputEditText field directly. I'll use the field in the watcher too. Before doing that I need to confirm that getInputEditText returns that same view and has no side effect such as lazy lookup. I also need to confirm that inputEditText is assigned before the watcher is attached. Otherwise the change could bring in a null reference. The local `str` is a char, not a string, so I'm renaming it `typed`.

In onClick and submitName, `editableTest` is neither an Editable nor a test. It's the trimmed name. Renaming it to `name` touches several places: the emptiness check, the call to submitName, the submitName parameter and its @param tag, the form parameter added under "realName" or "nickName", the AppPrefs.setRealName and setMemberName calls, and the "content" extra in the result intent. The intent extra keys "name" and "content" and result code 101 stay exactly as they are, because UserEditActivity reads them. The Java variable called `name` has nothing to do with the extra key "name", and I need to keep the two apart.

Behaviour should be unchanged. The comparisons in the character check, the `selEndIndex > 0` condition, and the delete range `selEndIndex - 1` to `selEndIndex + 1` all stay the same. The way the delete re-enters the watcher also stays the same. Whether a character typed at index 0 should be checked is a separate question. I'm not settling it in this rename, and it deserves its own fix.

A test should cover the renamed check directly. It should return true for 0xD800, 0xDFFF, 0xFFFE and a control character like 0x1. It should return false for 0x0, 0x9, 0xA, 0xD, ordinary letters and 0xFF01. At the screen level, input of only spaces should still show "请输入名称", and " ab " should be submitted, cached and returned as "ab". The parameter name should still follow realNameMode.